Right-clicking the main table repeatedly builds a fresh context menu each time, and the old ones are never freed, so menus pile up. Separately, when saving fails with an IOException, the user sees a generic "HDD full or data corrupted." message instead of the actual error. Both should be fixed.

In the save path, the IOException catch replaces the real exception with a new RuntimeException carrying the text "HDD full or data corrupted." That guess is often wrong, and it throws away the real cause and message. I'll pass the caught exception itself to exr.setException, so whoever reads exr gets the true reason. Code that reads exr probably expects a RuntimeException or a general Throwable; I still need to check that it takes an IOException.

In the main table, the MenuDetectListener creates a new Menu(_tblMain) on every menuDetected and never disposes of it. SWT menus are native resources and stay attached to their parent, so each right-click leaks one. Disposing in a hide listener is risky, because hide can fire before the selected item's handler runs. So I'll keep the last menu in a field of the anonymous listener and dispose of it when the next one opens. At most one menu then stays alive. It also covers the early return in recording mode, since that menu is stored too. A test should confirm repeated context-menu opens leave only one live Menu and that menu actions still run.